On Android Q and later, the one-time first-use explanation should be the first thing a new user sees after granting permissions, before the app starts any of its services. Confirming it once should resume normal startup, and returning users should never see it again.

Right now DialogsTest opens QsetsumeiActivity directly with an empty Intent. It checks that the OK button (dialog_button2) sets q_setsumeizumi, finishes the activity and starts MainActivity. That only tests the dialog on its own. It says nothing about when the explanation appears during a real launch. I want MainActivity to decide this itself: on SDK 29 and later, if q_setsumeizumi is unset, it starts the explanation as a new task, finishes, and returns before the review-time branch and the service starts. The explanation's OK then brings MainActivity back to carry on.

With that, the full path belongs in LaunchTest, driven from a real launcher start. It should check that BoardService2 and Access are both null until OK is tapped, that BoardService2 and LayerService2 exist afterwards, and that a later launch shows no explanation. That makes the isolated dialog test redundant, so I'm dropping it along with its now-unused shadowOf import. Tests that model returning users need the preference set beforehand, or MainActivity will divert them. StartApp also has to tap through the explanation.